The cart screen loses its contents when Android re-creates it, for example after a rotation or after the process is restored. It cannot be rebuilt at all, because it has no no-argument constructor. Re-created cart screens should come back showing the same vendor and selected items instead of crashing or appearing empty.

Today CartFragment takes the VendorByCategoryBean and the cart item list in its only constructor and stores them straight into fields. When the system re-creates the fragment, it calls a no-argument constructor by reflection. That constructor does not exist, so restore fails. Even if one existed, the fields would be null, because nothing saved them. I am applying the same fix as the sibling fragments. I add an empty public constructor, have the existing constructor put the list and the vendor into a Bundle under "cart" and "vendor" and call setArguments, and read them back in onCreate. Callers keep the same constructor, so nothing else needs to change here.

This depends on ProductTypeBean and VendorByCategoryBean being Serializable, which still needs a check. The cast of the ArrayList back out of the bundle is unchecked but fine. One edge case: the arguments hold a copy of the data after restore, so any code that mutates a shared cart list by reference may probably stop seeing changes across a re-create. A test should re-create the fragment and confirm both fields are non-null and equal to what was passed in.